The helper that builds the uploaded profile picture's file name is called getMimeType, yet it returns a file extension such as "jpg", not a MIME type such as "image/jpeg". The misleading name invites misuse. Its name should say what it returns, with upload behaviour unchanged.

The private helper in Profile asks the ContentResolver for the picked content's MIME type and passes it to MimeTypeMap.getExtensionFromMimeType, so it returns an extension like "jpg" or "png". Its doc comment already says this, but the name getMimeType says the opposite. At the upload site the name reads as if a MIME type were joined after the timestamp and dot, which looks wrong even though the file name comes out as, say, 1234.png. I rename the method to getFileExtension and leave its body and doc comment alone.

Renaming is better than changing the method to return a real MIME type, because the caller needs the extension to name the file in storage. The method is private, so the only caller to update is the fileReference construction in the upload code, and nothing outside the class can break. Behaviour stays the same. A test should check that picking an image/jpeg item still uploads a file named with the timestamp followed by ".jpg".